Each screen's submit action checks its form in its own way. Transfer, withdraw and the support-ticket actions (reply, escalate, close) each repeat the same steps: guard against repeat taps, validate the fields, flag the form busy or submitting, then start the call. This duplication lets the screens drift apart. On the transfer screen, for example, the amount is kept only as typed text and parsed again whenever it is needed. I want one shared place to do the checking and hand-off for these actions, so they behave the same way. Users should see the same messages and outcomes as today.

Today `TransferViewModel.submit()` does everything itself. It ignores taps while `busy` or `submitting` is set. It shows `transfer_member_missing` when the trimmed member number is empty. It calls the private `lookUp` when there is no `recipient`, and `lookUp` first sets `busy` through a masked `copy$default`. Otherwise it checks the amount with the private `amountError` and then launches the payment. `amountError` refuses a null or non-positive amount with `money_enter_amount`. It also refuses an amount above `available` (falling back to `balance`), with `money_available_detail`, but only when the currency codes match. The withdraw and support-ticket view models have the same kind of inline validation.

My plan is to send every one of these actions through `ActionRunner`, which picks the action by case number. Transfer submit is case 5, withdraw is case 7, and support send, escalate and close are 0, 1 and 2. Each view model keeps only the effectful part, and it becomes public so the runner can call it. Transfer gets `send(account, money, recipient, form)` for the payment coroutine and `lookUp(typed)` for the lookup. `lookUp` now trims its own input, so any caller gets the same number the old path used. The busy and submitting flags, the member-missing message and the amount check all move to the runner, so `amountError` leaves the view model. I could have kept a helper per view model, but that only moves the duplication around instead of removing it.

`TransferUiState` has to change as well. The runner needs the amount as money, so `amount` becomes a `Money` computed by `toMoney()` in the constructor, and `amountText` holds the raw string. `toMoney()` now reads `amountText`, so `amountText` must be assigned before `amount` is computed. The `copy$default` branch for mask 512 must pass `s.amountText` so the text is parsed again rather than fed a `Money`. `equals`, `hashCode` and `toString` compare the text. I still need to check the other users of `amount` in the project, because its type changes.

Tests should pin these behaviours. A blank or whitespace-only member number shows `transfer_member_missing`. A missing recipient starts a lookup, with `busy` set and the trimmed number. Taps while busy or submitting do nothing. A zero or unparseable amount shows `money_enter_amount`. An amount over `available` in the same currency shows the available detail, and a different currency skips that check. A valid form ends with `submitting` set and `send` called. For withdraw, the rail limits are inclusive at both bounds. For support, a blank reply or reason keeps its field error and sends nothing.